Opening TimelineVerticalActivity through the SDK's home deep link, which carries no video ids, does not show the home feed. Users should land on the vertical For You / Following feed. The feed's top bar also needs working taps: the discover icon should open the discover screen, and the profile picture should open the signed-in user's own profile. The existing single-video and video-ids entry points must keep working as they do today. This matters because the home link is the SDK's main way into the feed, and right now it does not lead to a usable screen.

The activity decides what to show with a `when` over the launching intent. Earlier branches handle the modes that arrive with their own data, such as the one that reads VIDEO_POSITION and loads likes for FeedState.videos. Below them sits the direct video-ids feed. None of these branches is meant for a launch with no VIDEO_ID extra. A bare intent, which is what the home deep link sends, probably falls into a path that expects ids and ends up with nothing sensible to show.

I'll add a branch just above the video-ids one. It applies when `intent.extras?.containsKey("VIDEO_ID") != true`, which also covers an intent with no extras at all. Its job is to put a VerticalFeedFragment into android.R.id.content. Placing it there means every earlier branch still takes priority, so the existing modes behave as before. I could build the home feed inside this activity's own pager and view code instead. But the fragment already owns its tabs, paging, and its error, retry and empty screens, so hosting it is far less entangled with the player logic here.

The fragment talks to its host through PagedView, so the activity has to implement it. That interface is gaining setPages, onDiscoverClick, onProfileClick and onCustomMenuClick, plus a defaulted showInterstitialAd, so every other PagedView implementer probably needs the new members as well. In this activity, showProgress and hideProgress toggle binding's progressLoader, guarded with safe calls. showError, showRetry, showItems, showEmptyState and setPages stay empty, because the feed draws those states itself; the custom menu does nothing for now. onDiscoverClick starts DiscoverActivity. onProfileClick resolves the my_profile_deeplink string, prefixes it with prefixWithPackage, and fires an ACTION_VIEW intent restricted with setPackage(packageName), so the link stays inside the app rather than reaching another handler. That needs imports for PagedView, DiscoverActivity and prefixWithPackage.

A Robolectric test should start TimelineVerticalActivity with a plain intent. It should assert that exactly one VerticalFeedFragment is attached, that its ViewPager2 fills with the backend's public videos, and that each page's PlayerFragment shows the expected title in order. Setup has to load the store and app Koin modules, install WorkManager by hand because Robolectric runs no startup providers, and mark the SDK as validated so the feed starts.